Pull-to-refresh on the chatted list page has no handler that the refresh layout's listener can call. The pull should rebind the list and end the refresh animation. It must not crash when the callback arrives after the fragment's view has been destroyed.

ChattedFragment's companion object today holds only newArguments, which returns an empty Bundle. Nothing exists that the refresh layout's listener can call with the fragment and the RefreshLayout. Other fragments are getting static entry points of the same kind: handleScroll in CreateAvatarViaFragment and CreateCharInfoFragment, and handleActivityResult in MateChatFragment. So I am adding a @JvmStatic handleRefresh(fragment, layout) to the companion. The layout parameter goes unused because the binding already holds refreshLayout, which is why the unused-parameter warning is suppressed.

The main edge case is timing. The refresh callback can fire after onDestroyView, and the non-null binding accessor would throw at that point. I read fragment._binding instead and do nothing when it is null. When the binding exists, I call notifyDataSetChanged on the list's adapter, if there is one, and then finishRefresh. I still need to check that _binding can be reached from the companion and that whatever registers the listener actually calls this method. A test should confirm that the refresh ends while the view is alive and that a call after the view is destroyed does not throw.